The protobuf message classes won't compile. In SetAmpLimitResponse and several sibling messages, the static byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers don't declare them. The compiler rejects that, so the module fails to build. These wrappers should declare the same checked exceptions as the helpers they delegate to, so the project builds and callers can handle parse failures.

Each of these static wrappers forwards straight to a GeneratedMessageLite helper using DEFAULT_INSTANCE. The byte-array parseFrom helpers throw InvalidProtocolBufferException. The parseDelimitedFrom helpers read from a stream and throw IOException. Both are checked, and the wrappers declare nothing, so javac refuses them. The fix is to add the matching throws clause to each wrapper. The byte-array overloads get com.google.protobuf.InvalidProtocolBufferException, the narrow parse error. The delimited stream overloads get java.io.IOException. Each is added both with and without the ExtensionRegistryLite argument.

Catching and wrapping in an unchecked exception would also compile. I'm not doing that, because it would hide a real parse failure that callers should handle, and it would break the usual protobuf API shape. The ByteString and plain InputStream parseFrom overloads nearby probably need the same check. I'll review them rather than assume they are fine. The sibling classes ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, ChargingNotificationMessage and AddDepartureTimeToEvteRelRequest get the same treatment. Callers that now face a checked exception also still need a look, since they may need a try/catch or their own throws clause. For verification, the module should compile. A small test should show that parsing malformed bytes through parseFrom(byte[]) throws InvalidProtocolBufferException, and that a valid round trip still parses.